The magnitudes choice task still deserializes its stimuli into a data class under the old games.tasks.data package, while the rest of the magnitudes code lives in games.magnitudes.model. The survey task has the same split for its sequence items. Both tasks should use the model types that sit with their games. The choice task's accessor for its 350 ms limit should also be named for what it returns: a response limit, not a timeout.

Right now ChoiceTask2 reads R.raw.magnitude_stimuli with Gson into a MagnitudeData from games.tasks.data.magnitudes. Yet it already takes MagnitudeState from games.magnitudes.model. I'm switching the import, the stimuli field and the TypeToken to MagnitudesData in that model package, so the magnitudes types sit together. The TypeToken must name the same class as the field, or the fromJson result won't fit the field. Whether MagnitudesData's serialized names match the existing raw JSON still needs a check, because Gson quietly leaves unmatched fields null. SurveyTask gets the same move, from SequenceItem to a new SequenceData in game.model.sequence.data. That class keeps id, section and data, and the section sort compares the int section field as it did before.

I'm also renaming getTimeoutMs to getResponseLimitMs. It returns RESPONSE_LIMIT, so the old name misled readers, and the javadoc on the constant should point to the new name. Every caller of getTimeoutMs has to be updated, along with any remaining users of the old data classes. A test should load both raw resources and assert that the fields come back non-null, and that getResponseLimitMs still returns 350.